On the wait-for-payment order list, a refresh that comes back empty leaves the previously shown orders on screen. For example, once the last unpaid order is paid and the user pulls to refresh, it still appears. When the first page is empty, the list should show no orders.

Right now getOrderListSuccess stops refresh and load-more and shows loading. On an empty result it sets loadMore to false and returns without touching mAdapter. That is fine when loading a later page, where the existing rows should stay. On a pull-to-refresh or first load, page is 1, so an empty result means there really are no pending orders. The adapter still holds the old list, though, so stale orders stay visible.

I'll keep the early return but, when page == 1, clear mAdapter.getData() and call notifyDataSetChanged first. Later pages keep their rows and only end paging. I'll also update the comment to match. I should check whether page is reset to 1 before the refresh request; it probably is. A test should check that an empty page-1 result empties the adapter, and that an empty later page keeps the existing rows and sets loadMore to false.